The short-clip lounge view model no longer fits the rest of the short-clip page. The sibling alarm and rewards view models now read from the replay product view model. The lounge one still expects the old short-clip data source and an older version of the lounge helper's contract, so the lounge cannot be wired into the page.

It should work against the replay product view model and the helper's current API. The banner should show for the clip being watched, the lounge dialog should offer join, look around and cancel, and the loaded lounge's name should be kept for the clip's layer notice.

Today ShortClipLoungeViewModel takes a ShortClipDataSource and implements LoungeInfoState and LoungeObserver itself. It hands `this` to CalreDexViewerLoungeViewModelHelper and overrides refreshingLive, loungeName, timestamp, title, loungeInfoLive, clipStatusLive, setToken and requestLounge as Kotlin properties and functions. It calls the helper through onReadyChanged, showProductList, setToken, reloadLounge, joinLounge and leaveLounge. The alarm and rewards view models have already moved to ReplayProductViewModel. The alarm one now talks to its helper's Java interface through an anonymous adapter, because those getters clash with the base view model's properties. The lounge view model needs the same move.

The helper's contract has changed in two ways. LoungeInfoState is a Java interface whose getters, such as getTimestamp, getLoungeName, getTitle and getViewLifecycle, share names with the base view model's properties. Implementing it directly on the class would clash, as it did for the alarm. So I'll build the state as an anonymous object in a private loungeState() function. Each member that shares a name with one of this view model's members forwards to that member. LoungeObserver gets the same treatment: a public loungeObserver property that the page's banner can read, exposing loungeEnabled as its refreshing state and routing setToken back. The helper's entry points are now named differently. onReadyChanged becomes onVisibilityChanged, showProductList becomes onLoungeInfoChanged and setToken becomes onLoungeNameClicked. Reload, join and cancel map to requestLounge, onJoinClicked and onCancelClicked, and refreshingLive becomes isLoungeShown. I'll also add the three dialog button handlers, with "look around" going to onHomeClicked.

The state's enabled, muted, hidden and loading gates should all follow the page's selection, which means readyLive on the replay product view model. I can't pass the same readyLive four times. The helper probably adds each gate as a MediatorLiveData source, and adding one LiveData twice with different observers fails. So I'll build a list of four separate `readyLive.map { it }` streams and index into it. getAlarmInfoLive returns null because the short clip has no broadcast alarm state here. getLoungeLive casts clipStatusLive, which is now nullable-typed from dataSource.clipStatus, to the non-null type the contract wants.

Declaration order matters, because the helper may read the state while it is being built. pageSelectedGates has to be initialised before loungeHelper, and loungeEnabled and loungeInfo only after it. Several values also change. The lounge is requested by the clip's id, so timestamp becomes requestInfo.viewerId. loungeName now comes from loungeNameLiveData and falls back to an empty string before anything loads. loungeInfo becomes LiveData<Lounge?>. requestLounge returns a nullable Lounge and writes its token into dataStore.setLoungeName so the layer notice can show it. A null result should then clear or skip the name without crashing. viewLifecycle stops being an override and becomes a plain property, and the class becomes internal like its siblings.

Elsewhere, the fragment that builds these view models has to construct this one with the replay product view model. It should probably bind the lounge banner controller to loungeObserver now that the class no longer is a LoungeObserver itself. I still need to check that setLoungeName, clipStatus and readyLive exist with those types on ReplayProductViewModel. I also need to check that shortClipService.requestLounge can return null.

A test should check a few things. onReadyChanged calls the base first and then onVisibilityChanged with the same value. Each gate is a distinct stream but follows readyLive. requestLounge stores the returned token in the store. timestamp equals the request's viewerId. Finally, each dialog button reaches the matching helper action: join, home and cancel.